Two paths in our test host load a WebView page, and they behave differently. The helper that drives a page's navigation fetches it bare, without the WebView's user agent or cookies, and never renders it the way the app would see it. The other path sends those headers but requests the unmapped server URL rather than the test server. Both should load pages the same way.

Today loadPage reads the last loaded URL from the shadow, runs it through RequestFactory.mapServerUrl, fetches it with the plain fetch helper, and calls the client's onPageFinished itself. Then it matches NAVIGATE against the HTML and, on a match, calls shouldOverrideUrlLoading. It always settles for 300 afterwards. A further method, probably showPage since loadPage will call it, already builds the request properly. Over HTTP it sets the WebView's user-agent string and the CookieManager cookies, but it opens new URL(url) directly, so it never reaches the mapped test server. I want loadPage to hand the page to showPage so there is one way to load a page. That means showPage has to open the mapped URL. I keep the cookie lookup on the app-facing url, because that is where the app stored its cookies.

showPage can apparently return null. So loadPage treats a null result as empty text before it matches, and no navigation is found. I also move settle(300) inside the match branch. A page with no navigation link then returns at once, and the wait only follows a handed-off navigation. Whether showPage reports onPageFinished to the client still needs a look. A test should cover four things: the mapped URL is requested, cookies and user agent arrive on it, a navigation link reaches shouldOverrideUrlLoading, and a page with no link or a null result returns without error.